The wrapper that shows either the forgot-password screen or the plan checkout screen can only be driven by passing in a composer and a changed-flags value by hand. It depends on internal Compose runtime classes, ComposerImpl and AnchoredGroupPath, and hands its stored callbacks on as loosely typed functions. Several sibling wrappers in the auth and component packages have the same shape. I want each wrapper to be callable like any ordinary composable from composable code, with the compiler handling composition. The callbacks should reach each screen with their real function types and in the same order as today.

Today ForgotPasswordScreenLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke takes a composer and a changed value but never reads that value. Each branch computes AnchoredGroupPath.updateChangedFlags(1) and passes it, along with the composer, as trailing arguments to zzhv.ForgotPasswordScreen or zzhz.PlanCheckoutScreen. The callbacks are held in shared untyped fields. The forgot-password branch casts arg4 and arg5 only to Function1<*, *> and passes the other callbacks without a cast. The checkout branch casts arg4 and arg5 to Function0<*>. The root problem is that the class does the composer plumbing itself, which ties it to an internal runtime class and a hand-built flags mask.

I plan to turn the class into a plain object with a @Composable operator invoke that takes no parameters. The Compose compiler then adds the composer and changed parameters and builds the mask, so the constant derived from 1 goes away. One option would be to keep Function2 and switch to the public Composer interface. I reject it because the composer and flags would still be threaded by hand, and the sibling wrappers (StepIndicatorLambda, LoginProgressStepRowLambda, RegisterScreenLambda) are moving to the same parameterless composable shape. This file's header comment also needs updating, since it still describes a restart lambda handed a new composer.

The dispatch stays as it is. classId 0 selects the forgot-password branch, and every other value, not only 1, falls into else. Each field gets a concrete function type in the cast. For forgot-password, arg2 through arg5 become (String) -> Unit and arg6 through arg8 become () -> Unit. For checkout, the call order stays arg6, arg2, arg3, arg7, arg8, arg4, arg5, with arg2 and arg3 as (Int) -> Unit. These casts are unchecked because of erasure, so I suppress UNCHECKED_CAST. A callback with the right arity but wrongly typed parameters would then fail at its first call, not at the cast.

Every call site that currently passes a composer and an int into this object, for example as a restart-scope update, has to change to invoking it from composable code. I still need to find those callers. A test should cover three things. Constructing with classId 0 renders the forgot-password screen, and its callbacks fire with the expected arguments. A nonzero classId, including one other than 1, renders checkout. Each checkout callback, such as the one stored in arg6, triggers the action at its parameter position, so the reordering is checked.